The vault screens call an unclear single-argument method, `a(...)`, on `FirebaseAnalytics` to record a screen view. Its meaning is hard to tell, and it probably does not match the public analytics API. Each screen should log its view through the documented screen-view event, so analytics reliably records which screen was opened. The code should also read plainly to maintainers.

In the recovery-question screen, the analytics step builds a `Bundle` holding the screen name and class. It then passes that bundle to `FirebaseAnalytics.getInstance(this).a(params)`. The whole call sits in a try/catch that swallows any exception, so a failure there stays silent. The name `a` says nothing about what is logged. I want the public `logEvent` call with `FirebaseAnalytics.Event.SCREEN_VIEW` and the same bundle. The bundle contents and the swallowing catch stay the same. The same one-line swap is needed in every other activity that uses `a(...)`, such as the exit, start, PIN, vault and short-video screens. Some of those need nearby cleanups as well.

In this class I am also renaming the `editor` field to `prefsEditor` so it clearly belongs to `prefs`. It is public, so other classes that read `editor` directly probably need updating, and I still need to check. A test should confirm that opening the screen logs a screen-view event carrying "Recovery Question Activity" as both name and class.